Typing into fields of the initializer web view doesn't reliably bring up a numeric keyboard. Often the soft keyboard comes up in whatever mode the focused field asks for. Every editor in this view should open the number keyboard, because the input expected there is numeric.

Right now onCreateInputConnection sets outAttrs.inputType to TYPE_CLASS_NUMBER and then calls super.onCreateInputConnection(outAttrs). The WebView's own implementation fills outAttrs from the focused field while it builds its default connection, so it probably overwrites the inputType I set just before. That leaves the keyboard following the page's field type, and the comment saying it is set before the connection is built describes the wrong order.

The fix is to let super build the connection first and assign TYPE_CLASS_NUMBER afterwards, then correct the comment. Setting it at that point still comes before the null check, which is fine. When WebView returns no connection we return null, no keyboard attaches, and the value in outAttrs doesn't matter. A test should create an input connection for a focused text field and assert that outAttrs.inputType ends up as TYPE_CLASS_NUMBER, whatever type the field itself declares.